The program fetch controller's async step does not build against the current message types for the sync result and the file request. It reads the status, request, payload and key through names those types lack, and it uses a default request constant that no longer exists. The step must use the real fields and default instance so both paths work again: commit and fetch-only.

In case 6 the step casts its input to SyncResult. It reads status to pick the kind, then either commits or only fetches through the controller's localProgramSource. Both paths fall back to the default FileRequest when the result has no request, and both turn byte-string fields into arrays. The code reads status, request, value and key and calls toBytes(). SyncResult has c (the request), d (the payload), e (the signature) and f (the status), and d and e are qth values, so the conversion becomes toByteArray(). FileRequest exposes DEFAULT_INSTANCE, not DEFAULT.

So status maps to f and request to c. For commit, value maps to d and key to e. Fetch-only passes e. I will not add a DEFAULT alias on FileRequest the way LimitsConfig keeps one, because one name for the default is clearer. That means other users of FileRequest.DEFAULT need updating too, such as the two loadWithRequest calls in DependencyFactory. The null fallback stays on both paths. A test should pin that a result without a request reaches the local source with the default instance. It should also pin that commit gets the payload bytes before the signature bytes, and that fetch-only gets the signature bytes.